The SDK's shared parameters object and the auth view model now expose their values differently, so the main SDK activity no longer builds against them. It must compile again and still choose and add the same bottom-navigation section tabs from the Settings passed in its launch intent.

Right now onCreate reads Settings from the intent extra "MainActivity.SETTINGS_KEY". It posts the Settings to authViewModel.liveData, and when sections is non-null it decides which tabs to add with SDKParams.getSection(sections). getSection has probably become an extension on the sections value, declared inside SDKParams. A member extension like that can only be called with SDKParams in scope, so I'll write with(SDKParams) { sections.getSection() } inside the when. I could add a plain static-style wrapper on SDKParams instead, but that would mean keeping two entry points for the same lookup.

liveData is now typed MutableLiveData<Settings>. The value being posted is already a Settings from the safe cast, so the call still type-checks. I'll drop the redundant this. qualifier while I'm there. Nothing else should change. postValue still delivers later on the main thread, and null sections still add no tabs.

Other call sites of SDKParams elsewhere probably need the same treatment, and that still needs a look. A test should pin down that each section value, including SdkEnum.FULL, adds the same menu items as before, and that null sections add none.